The advert list fragment no longer compiles against the current APIs of the code it uses. The list view model, tiles, latest-searches and fast-filter view models, the routers (advert list, advert details, search, section group, dynamic web view), the banner view, save-search button, sort chips, top error view, the snack bar helper and the NPS presenter have all changed their signatures or how they expose data. The fragment must be brought in line with them, keeping its current behaviour, so the module builds again and the main list, its navigation, banners and snack bars keep working.

Today the fragment talks to its collaborators through names and shapes they no longer have. It reads the save-search button state with getState(), sets the sort chips listener with setSelectedListener, and takes the ad request parameters with getParameters(). It observes tilesViewModel and latestSearchesViewModel through getter functions, but reads the advert list view model's live data as properties. It passes the scroll offset and visible item count as Int, and calls routers with argument names such as queryBuilder, source, advert, sourceScreen, path and title. Each of these is now a compile error, so I have to realign the call sites one at a time and keep the same meaning.

Most of the work is mechanical, but the direction differs per collaborator. The button state, the chips listener, the ad request parameters, stateManager.currentState, and the tiles and latest-searches live data are read as Kotlin properties now. The advert list view model seems to go the other way: its holders such as advertListConfigurationLiveData are private, so I call getAdvertListUserActionLiveData(), getAdvertsListConfigurationLiveData(), getAdvertsListLiveData() and the other getters. The top error view's isVisible has become a function call. The fast-filter flows are fastFiltersViewStateFlow and navigationSharedFlow. onScrolled and onScrollGlobal take Long, and widening with toLong() loses nothing.

For the named arguments, I match the parameter names the routers and views declare now. createInstance on the advert list router takes searchQueryBuilder and initialAnalyticsSource. The details intent takes advertisement, source and analyticsData. The search router takes builder and isFromFilteredState. The section group router takes toolbarTitle and sectionGroup. The web view router takes webViewEndpoint. The NPS presenter takes npsEventHandler, and the banner configuration takes config, buttonConfig and titleTextConfig. The main page compose fragment gets the same renames for the details, web view, section group and advert list routers, so the two screens stay consistent. For replaceContentInParent and addContentToParentFragment I pass the back-stack flag positionally. The calls in this file already mixed both forms, and the positional form no longer depends on the parameter's name.

The snack bar helper no longer takes a trailing lambda that calls setData. It takes a fourth argument carrying the data, which I build as SingleLineSnackBarConfig or MultiLineSnackBarAction around the snack bar data. The name MultiLineSnackBarAction breaks the pattern and its reason is unclear, so I should check what the helper expects. Both when blocks in the snack bar handling need an else -> Unit branch. The types are probably no longer exhaustive there, and anything unrecognised is simply ignored, as before.

One edge case needs care. SearchCategoryViewItem.category is now nullable, and the router wants a non-null value. I use !!, which throws if it is null, just as the existing casts in that area already throw ClassCastException on the wrong type. Other edge cases are about keeping behaviour. showTopErrorView still reads visibility before show(). The save-search labels stay "big_button", "small_button" or empty. The filtered state is still read at the moment of navigation. The "main" and "new_advert_button_in_sections_main" values now go to screen and postSource. I should confirm they mean the same as source and zone did, and not just that they fit.

Some other files probably need a check too: the view model's changed initial values for advertListViewStatus and the top error holders. Observers can no longer count on a first value, and observeOnce and observeNonNull should handle that. For tests, the first goal is a clean build. Then I want to pin down that navigation passes the builder, source and filtered flag through, that the save-search button reports its label, that offsets reach the view model unchanged, and that both snack bar kinds still show.